The body-composition estimate has no test for women's basal metabolic rate. A 165 cm, 30-year-old woman weighing 60 kg should get about 1,400 kcal. That case needs to be pinned down so a change to the female branch cannot silently break the figure users see.

`ScaleManagerTest` already exercises `ScaleManager` through its `manager` field, including frame parsing with `parseWeight`. `estimateBodyComposition` fills an `MWeight` from the weight and the current `manager.user`. The BMR it produces for a female user is not checked. The estimator probably branches on sex, so a regression in the `MUser.GIRL` path could go unnoticed. I don't plan to touch the production code. What's missing is an assertion that fixes today's output for a realistic woman.

I'll build the user directly as `new MUser(165, 30, MUser.GIRL, MUser.UNIT_KG)`. The argument order looks like height, age, sex, unit, but I should confirm that against the constructor. I'll set the weight to 60f, run `estimateBodyComposition`, and assert `getBmr()` equals 1387 exactly. An exact integer makes any drift in coefficients or rounding fail loudly, which a loose range would not. I'll keep the test independent of frame parsing so a failure points straight at the estimator.